The toolbar quiz icon in BasicPagerActivity gets its click handler set up in two places: once for the first page and again on every page change. Each place carries its own copy of the same listener, debounce included. They can drift apart, and a fix made in one would not reach the other. The icon should behave identically in both cases, from a single definition.

Right now, when the toolbar ImageView is visible, the first-page setup and the page-change handler each build an anonymous View.OnClickListener. Each copies quizIdentity into a final local so the listener can capture it. On click, both ignore taps within 1000 ms of MainActivity.hLastClickTime, update that timestamp, and start QuizPagerActivity with the "QuizIdentity" extra. The page-change copy even has a comment saying it uses "the same debounce as the first listener". That is the sign the two are meant to stay identical but nothing enforces it.

I'll pull the listener into one private method that takes the ImageView and a final int identity. Both call sites, still guarded by their existing visibility checks, will call it. Making the parameter final removes the need for the local copy. A shared listener field isn't an option, because each page needs its own captured identity. Behaviour stays the same: each call still replaces the previous listener, so the icon opens the quiz for the page now shown, and the debounce still uses the shared static timestamp. A test should check two things. A tap on the first page and a tap after a page change each launch QuizPagerActivity with that page's identity. A second tap within the debounce window is ignored.